In ActivityStack.finishActivities, the parameter is called i and the loop counter i2, and the javadoc refers to "i". That makes the method hard to read. Give the parameter and loop variable descriptive names that say what they hold, and keep the behaviour exactly as it is.

Right now finishActivities(int i) goes through the IpChange dispatch guard first. After that it loops: on each pass it computes i2 = i - 1, stops when i is not above zero or the activities stack is empty, pops the top activity, finishes it if it is not already finishing, and then sets i to i2. The names say nothing about meaning. The parameter is a count of activities to pop, and i2 is how many are left after the current pop. I'll rename them to count and remaining, and change the javadoc example to say count=2.

This is only a rename, so the control flow stays the same. The pre-decrement and the count > 0 test keep their order, and zero or negative values still return at once. The dispatch signature string "a.(I)V" stays as it is, and the boxed argument just uses the new name. Callers pass the value by position, so nothing outside this method needs to change. Existing tests should pass unchanged: count=2 with three entries still leaves one, and zero or less does nothing.